The screen tests are labelled with feature codes such as "F8, F9" and "F11". The codes appear in doc comments, in test method names like f11RegisterRouteUpToTheLimit, and in screenshot names like "F8-F9-stop-list". Readers without the numbered list cannot tell what a code means. Tests and screenshots should be named only by the behaviour they check.

Right now each test in StopListTest carries a code before its description. The doc comments start with "F8, F9:" and "F11:", the methods start with "f8f9" and "f11", and the screenshot is saved as "F8-F9-stop-list". The descriptive text after each code already says what the test checks, so the code adds nothing for someone who does not know the numbering. I drop the prefix from the doc comments, rename f11RegisterRouteUpToTheLimit to registerRouteUpToTheLimit, and save the screenshot as "stop-list". I am not rewording any description, because the descriptions are already good. I apply the same pattern to FreewordSearchTest, SettingTest, BusStopDetailTest and the other screen tests, including class-level comments such as "F72-F76:" and mixed tags such as "M11, F31:".

The test bodies and assertions stay exactly as they are, so behaviour does not change. Shorter screenshot names like "settings" or "stop-list" could collide across test classes. I still need to check how screenshot() builds its file paths and make sure the names stay unique. Anything that selects tests by method name, such as run filters or CI scripts, also needs a look. A full run of the suite should pass unchanged and produce the screenshots under their new names.